The topic detail screen's "more" menu is out of step with the shared action item class used for popup menus. That class now keeps an item's action kind in its `type` field, of the `ActionType` enum. The topic-handling code that reacts to a tapped entry reads that same field. The detail screen still fills in the kind some other way. It needs to fill in the kind the way the rest of the menu code reads it, so that report, delete, essence, pin and transfer each reach the right handler and the screen builds against the current class.

The detail activity builds its action menu from the viewer's permissions. If the topic is the viewer's own, the menu shows "删除帖子" with show mode 4; otherwise it shows "举报". When the `operations` string contains "|1|", it always adds report. It adds delete for "|5|". It adds set or cancel essence for "|3|" or "|4|", set or cancel group top for "|6|" or "|7|", and transfer for "|8|". The final branch again picks delete or report depending on `isOwn`, both with show mode 4. Each entry gets a title, an icon resource and an action kind written to `item.actionType`.

The problem is the last assignment. The shared `ActionItem` now lives under the `exview.action` package. Its action kind is the `ActionType` enum, and the field other code reads is `type`. The role-dispatch helper takes `mActionItem.type` and compares it against `ActionItem.ActionType.CANCLESETESS`, `SETESS`, `DELETETOPIC`, `REPORT`, `SETTOP` and `CANCLESETTOP`. The list adapter reads `actionItem.title`. If the class no longer has an `actionType` member, this file probably fails to compile. If some leftover member of that name still exists, the dispatcher would still see nothing in `type`, so no branch would match. In that case a tap would just go down the generic path that sends a request with the topic id alone.

The fix is to write the kind into `item.type` in every place the menu is built. The enum constants already use the `ActionItem.ActionType` names the dispatcher compares against, so only the member name changes. I considered adding an `actionType` alias or a setter on `ActionItem` that forwards to `type`. That would keep two names for one value, though, and every other caller has already moved to `type`. One name is simpler. The title is passed through the constructor, so the rename to `title` does not affect these lines.

The assignment appears in every branch: the own and not-own cases, the permission block, and the fallback own and not-own cases. Each one has to change. Missing one would leave a menu entry whose kind never gets set, and nothing would flag it at runtime. Titles, icons, show modes and the order of `addAction` calls stay as they are. Transfer is set as `TRANSFER`. The role-dispatch branches only cover the six other kinds, so transfer is probably handled somewhere else in this activity or a subclass. I still need to check that the click handler reads `type` there too, and that this file's `ActionItem` import points at the `exview.action` package.

Other places probably need a look as well. Anything else that builds `ActionItem` objects, or reads the old kind or title members, must move to `type` and `title`. That includes the popup window classes and the topic list activity, whose imports now reference `ActionPopupWindow` and `OnActionClickListener`. Subclasses of this abstract activity may override the click path and should be checked in the same way.

A test should build the menu for a few `operations` strings, for example one with "|1|", "|3|", "|5|", "|6|" and "|8|", one with "|4|" and "|7|", and one with no "|1|" for both own and foreign topics. It should check that every added item has a non-null `type` matching its title. It should also check that passing each item to `dealTopicByRole` picks the expected `opt` value, or the delete or report path, instead of falling through.